The cart-loading code in the online sweet product screen uses misleading names. The preferences key parameter of loadCart is called society, so a comment at the call site has to explain that "BK" is really the key. The local string that builds the order summary text is called summaryLayout, though it holds text and not a layout. I want these names to say what the values are, with no change in behaviour, to match how the other cart helpers name the same things.

Right now loadCart(String society) reads the "MyPrefs" shared preferences, takes the JSON stored under society, and hands it to Gson with a TypeToken for HashMap<String, Product>. It returns null when the key is missing. The caller passes "BK" and has a comment warning that "BK" turns into the preferences key even though the parameter says society. In the broadcast path, a string called summaryLayout collects the numbered product name, quantity and amount lines while the total is summed. Neither name describes what the value is. The warning comment only exists because of the bad parameter name.

I'm going to rename the parameter to key and the local to summary, and delete the comment that explains the mismatch. I could keep society and improve the comment, but the other cart helpers are moving to a parameter named key for their saveCart and loadCart methods. Matching them means every place that reads "BK" looks alike. The rest of the comments around the call (null means nothing stored, an empty map still counts as a cart) stay as they are because they are still true.

This is only a rename inside one method and one block. "BK", the "MyPrefs" name, the null handling and the summary text format all stay the same. A test should check that loadCart("BK") still gives back a map that was saved under "BK". It should also check that a missing key still gives null, which the checks on productCache != null depend on.